On the Coda pay form, if the amount field is left empty or holds text that is not a number (a lone "." for example) and the user taps pay and then confirms, the pay handler tries to parse that text as a Double and throws. The user gets no sensible feedback. The form already has a toast for amounts out of range, "充值金額不在合法範圍內". An amount that cannot be parsed should get that same toast, and no pay request should start. A test should cover this path so it does not break again.

Today the PAY_CODA branch of PayClickHandler2 calls Double.valueOf on the raw text of payView.amountEdit. A comment above that call states the precondition that the field must hold text that parses, because Double.valueOf throws NumberFormatException on empty or non-numeric input. Nothing enforces that precondition. A user can type "." or clear the field and still reach the handler through the pay button and the confirm dialog, so the exception escapes the click handler. After parsing, checkAmount gates both init and the request, and it shows the range toast when the number is out of bounds. The request itself sends the raw field text, not the parsed value.

The smallest fix that matches what users already see is to catch NumberFormatException around the parse, show the same "充值金額不在合法範圍內" toast through StringRes, and return before checkAmount, init or the request run. I could validate the text earlier, for example in the editor-action listener. But text can change after that listener has fired, so the click handler is the only place where every path has to pass. The handler reads and parses the field at that moment, which makes it the right spot. Reusing the range message avoids adding a new string. Because the request sends the raw text, refusing unparsable text here also keeps junk out of the request.

For the test, the flow through the other-pay dropdown to a chosen channel already lives inline in the channel loop of LegacyPayTest. I will pull it into a helper, otherPay(channel), that returns the panel once the channel is picked. The loop and the new test can then share it. The new test logs in as a guest, pays 150 and picks codapay. It finds the amount EditText as the sibling of the "-10" button. It sets "." and fires IME_ACTION_DONE so any editor-action handling runs on bad text. Then it clears the field to "", taps the pay button two children below the amount row, and confirms with "OK".

The test should wait for a toast, assert that its text equals the range message, and assert that payResult is still null, so no payment result came back. The field position and the button offset come from the current Coda layout, and the test depends on that layout. I also need the new imports: EditorInfo, EditText, StringRes and ShadowToast.